When a new safety-acceptance record is opened from the check-part screen, the item screen gets only the check-part text. It never learns which monomer (building unit) was picked, which position was tapped, or where the point lies on the drawing. The item screen needs all of these so the record is complete and tied to the right spot.

In the handler that starts SafeAcceptanceItemActivity, part is built from tv_check_part alone and trimmed. The intent sends file, pid, content, filename, uploaded, _id, select_click, marked and isNewRecord. It also puts "filename" with mFileName twice, so the second put adds nothing. The pos value and mPointXY are in scope but never passed. So the next screen cannot tell which monomer the record belongs to, what the list position was, or the marked coordinates.

I'll prefix part with the text of tv_monomer_select, leaving the monomer text untrimmed as it is today. I'll add the extras "position" with pos and "point_xy" with mPointXY, and drop the duplicate "filename" put, since it only overwrote the same value. The receiver still needs a look to make sure it reads these keys with matching types. If no monomer is selected, the prefix is whatever that view holds, probably empty or a hint. A test should check the combined part string and that both new extras arrive.